Country names in settings are turned into text inside the settings repository, so the repository depends on localisation and the names may not follow the app's current language. The screen should resolve country names itself. Language fields should make clear that they already hold display text.

Today `availableCountries` builds each `SettingsCountry` with a string from `channel.getLocalisedName()`. That fixes the text at the data layer in whatever locale was active when it ran, and ties the repository to string resolution. `ChannelCode` already exposes `localisedName`, which is probably a string resource id like `flagResId`. I'd rather pass that id through and let the UI resolve it, just as it already does for the flag. Injecting a context or locale into the repository would also work, but it keeps a presentation concern in the data layer.

`SettingsLanguage` gets its text differently. It comes as a ready display name from `channelInteractor`, so I'm renaming its field from `name` to `displayName` to show it is final text and not a resource. The null-language fallback still gives an empty string.

The model classes, the UI code that reads these fields, and any fakes or tests still need updating. Tests should check that each `ChannelCode` maps to its name, resource id and flag, and that language codes and display names carry through unchanged.